The Dagger factory for the settings use case returns the wrong thing. It imports OffersInteractor from the old `offers` package and builds its result from the module's user-update provider, not the offers flags one. The factory should return the `app.offers2` OffersInteractor, built from the module's offers flags provider.

Right now `provideSettingsUseCase` takes a `DependencyModule` and an `OffersFlagsProvider`. It calls `module.provideUpdateUserUseCase(flagsProvider)`, checks the result with `Preconditions.checkNotNullFromProvides`, and casts it to `OffersInteractor`. Two things look off. First, `OffersInteractor` comes from `offers`, while `OffersFlagsProvider` already comes from `app.offers2`, so the return type probably belongs to a stale package. Second, the delegate name doesn't fit the argument: a method that builds a user-update use case is being fed a flags provider. The fix is to import `app.offers2.OffersInteractor` and delegate to `module.provideOffersFlagsProvider(flagsProvider)`. The Javadoc should name that method too.

I'm keeping the cast and the null check. I'm leaving the class-level `@see` on `provideUpdateUserUseCase(PersonalInfoUseCaseImpl)` alone, though it probably needs a follow-up look. I still need to confirm that `DependencyModule` has `provideOffersFlagsProvider` accepting an `OffersFlagsProvider`, and that its result really is an `app.offers2.OffersInteractor`. If it isn't, the cast fails at runtime. A test should call `provideSettingsUseCase` with a stub module and check that the offers flags method is the one called, and that a non-null result comes back typed as the `app.offers2` interactor.